The phone-number step of registration has fallen out of step with the rest of the SMS and voice verification flow. The code step beside it and the new route entry points already speak `PhoneNumberEvent`, read the error from the ui state's `errorMessage`, and use the shared sized button, step indicator and theme background. This screen still uses its own action type, card button and helper composables. I want it to take the same events and look and behave like the code step, so the routes can show it directly and both steps read as one flow.

Today `Content` takes an `onClickAction` of type `(PhoneNumberAction) -> Unit`. Both the IME send action and the `ActionCard` emit `PhoneNumberAction.Submit`, and a support item click emits `PhoneNumberAction.Support(it)`. The background comes from `screenBackground(screenBackgroundColor())`, and the step indicator is the `RegistrationStepIndicator` composable. The hint, label, placeholder and button text each live in small helper composables. The field's error is resolved from `uiState.information`.

The neighbouring pieces have moved on. The code step's `VerificationScreen` dispatches `PhoneNumberEvent` values and uses `SizedButton` with `ButtonSize.Large` and `ColorDefaults.buttonColors(ColorPalette.primary)`. It calls `StepIndicator.drawSteps(step, Modifier)`. The new route functions (`SmsRoute`, `VoiceMessageRoute`) call `Content` with an `onEvent: (PhoneNumberEvent) -> Unit`, so the old parameter type no longer fits. `showErrorDialogs` now reads `state.errorMessage`, and the dialog it shows calls `resolveComposable(title)` as a plain function. The phone field should surface the same message in the same way.

I'll change the parameter type to `PhoneNumberEvent`. Both the send key and the button will emit `PhoneNumberEvent.SendClickEvent`, which keeps the promise in the doc comment that they do the same thing. The support item will emit `PhoneNumberEvent.ItemClickEvent(it)`. I'll swap `ActionCard` for `SizedButton` with the same size, colours and `loading = uiState.isLoading` that the code step uses, so the two steps match visually. I'll use `StepIndicator.drawSteps(RegistrationStep.Second, Modifier)` and a plain `MaterialTheme.colors.background` background. The hint, label and button text are each one `Text(stringResource(...))`, so I'll inline them rather than keep wrappers that only this screen uses. The button text becomes `user_registration_send_code`.

On behaviour, the button stays unconditionally enabled (`enabled = true`). That mirrors the old card, which had no enabled gate, unlike the code step's four-digit check. With no message, the error falls back to an empty string through `uiState.errorMessage?.let { resolveComposable(it) } ?: ""`. The hint keeps its 0.54 content alpha and the focus request on first show is untouched. The placeholder is no longer passed to `PhoneField`, and `icon` is given an empty lambda.

Elsewhere, `PhoneField`'s call now uses `value`, `icon` and `label`. I still need to look at which parameter it expects for the keyboard options, so that the Phone keyboard type and Send IME action actually reach the text field. `ItemList` is called with `onClick` instead of `onItemClick`. The imports shift from `screenBackground`/`ActionCard` to `background`, `ButtonSize`, `ColorDefaults`, `ColorPalette` and `SizedButton`. Whatever still constructs `PhoneNumberAction` for this screen probably needs updating, and `PhoneNumberUiState` must expose `errorMessage`, which `showErrorDialogs` already relies on.

A compose UI test should pin the event contract. Pressing the IME send action and tapping the button should each produce exactly one `SendClickEvent`, and tapping the inquiry item should produce `ItemClickEvent(SupportOption.INQUIRY)`. The test should also check that a non-null `errorMessage` shows its resolved text under the field and a null one shows nothing, and that `isLoading` puts the button into its loading state. A quick check that the field opens the phone keyboard with a Send action would catch any problem with the keyboard options.